The click handler for the delete-account submit button keeps the fragment it works on in a local variable named `this$0`. The name is unclear and says nothing about what it holds, so the handler is harder to read than it should be, both where it fills the confirmation dialog and where it shows the "choose a reason" prompt. Nearby listeners have the same problem. I want the handler to read plainly, with a name that says it is the fragment, while its behaviour stays exactly the same: the same checks, the same dialog text and the same dialog tags.

Today `onClick` copies `this.fragment` into a local called `this$0` and uses it everywhere else in the method. It null-checks that local, guards the tap with `preventDoubleTap`, and then compares `selectedReasonId` against -1. If a reason is chosen, it reads `optionalMessage` from the binding into `feedbackText` and loads `delete_account_message` into `confirmationMessage`. It then fills `genericBottomDialog` with "Delete", that message and "Delete Now", wires `DeleteAccountAction`, and shows the dialog under the tag "Delete Account". If no reason is chosen, it reuses the same dialog with "Oops!" and "Ok" and shows it under "Delete Account Reason". All of this is fine. The only issue is that the name `this$0` tells a reader nothing.

I will rename the local to `fragment`, which matches the field it is copied from. I could have dropped the local and written `this.fragment` at every use. Keeping a local means the field is read once, and the change stays a pure rename, so reviewing it is trivial.

One detail needs care. The string "this$0" passed to `Intrinsics.checkNotNullParameter` is the text of the exception message, not a reference to the variable. I will leave it as it is, because changing it would alter observable behaviour, and this work is meant to have none. For the same reason, every dialog title, message, button text and fragment-manager tag stays byte-for-byte the same, as do the -1 sentinel and the tap-time capture of the optional message.

The same cleanup applies to the sibling listeners that work with a fragment: the activate-account click listener, the edit-profile permission observer and the delete-reason click listener. In the delete-reason listener, `this$1` for the adapter is a separate rename and I am leaving it alone for now. The help-center task listener is the exception. There the source value is itself named `fragment`, so a local named `fragment` would collide with it. I will use `helpCenterFragment` in that class instead. Other listeners in the project probably use the same pattern and are worth a look.

Since nothing functional changes, the tests should pin down behaviour rather than names. With `selectedReasonId` at -1, a tap should show the "Oops!" dialog tagged "Delete Account Reason". With a chosen reason, a tap should show the "Delete" dialog tagged "Delete Account" with `DeleteAccountAction` as its button handler. The tests should also check that `feedbackText` holds the optional message as it was at the moment of the tap, and that the reused dialog's title and button text are overwritten on each tap.